ConnectionEventDispatcher carries explicit casts that do nothing. The value taken from its weak dispatcher reference and the value looked up in ACTION_CODES are both cast even though the generic types already supply them. The clutter hides intent and draws lint warnings. It should read cleanly, with no change in behavior.

Right now the dispatch path reads the dispatcher out of dispatcherRef and casts the result to ConnectionEventDispatcher. Inside doWork it fetches the action code from ACTION_CODES and casts that to Integer. The field declarations probably carry generic parameters, such as a weak reference to ConnectionEventDispatcher and a map with Integer values, which makes both casts redundant. I still need to confirm those declarations before dropping the casts. If either one is a raw type, removing the cast would break compilation.

Removing a cast changes nothing at runtime. The null checks on dispatcher and actionCode stay as they are, so a cleared reference or a missing code is handled the same way as before. A lighter option would be to suppress the warnings, but deleting the casts is simpler. The same cleanup is happening in sibling files, for example with findViewById results and callback arguments. No new test is needed. The existing behavior around null dispatchers and unmapped actions should still hold.